Remove refuses every app icon, even when the same app has another icon somewhere else. If I put a second copy of an app on a page with the page chooser, or the app also sits inside a folder, I can't get rid of the extra copy. Dragging it to Remove just sends it back. Remove should take an app's icon whenever another icon of that app stays in the launcher. It should delete that copy and its stored row so it doesn't return on the next start. It should still refuse the app's last icon.

Today the delete target treats any app shortcut the same way: a drop onto Remove is refused, and the item animates back to where it came from. That holds for a shortcut inside a folder and for one flung up from a page. The database row stays too. The existing tests pin this down. Notes dragged out of a folder onto Remove stays as the folder's first item with one row. Clock flung upward on a page stays in its cell with its row. The refusal makes sense for an app's only icon, because the launcher should always show every installed app somewhere. It does not make sense for a duplicate. The page chooser in AppToWorkspace and folders can both create a second shortcut for an app that already has one.

The cause is probably that the refusal asks only "is this an app's shortcut?" and never "is it the only one?". The check needs to count the other shortcuts that point at the same app, across every page and inside folders. It should allow the delete when at least one other shortcut remains. The removal path for non-app items already takes the view out and deletes the row. A duplicate can go through that same path, so there is no need for a separate one.

I could send a duplicate drop to the uninstall prompt that the D2 drop-to-uninstall flow already uses. That would be wrong: the user wants the copy gone, not the app. I could also let Remove take any app icon and rely on the loader to re-add missing apps on start. That would flicker icons back and risk doubling them. Counting the remaining copies before allowing the drop keeps the page and the database in agreement.

There are edge cases to handle. The copy being dropped must not count itself, and it may be in a folder or on a page. A folder that loses an item must keep its other items and stay intact. I give the test folder a second app, Clock, so that dropping Notes leaves one item rather than an emptied folder. The row has to go, not just the view. Otherwise the next start would bring the copy back. Matching the same app probably means comparing the shortcut's launch component, and I still need to check how the loader and the count agree on that.

Apart from the delete target's check, some other parts probably need a look. The folder's removal bookkeeping and the refusal animation path must not both run for one drop. The restart loader must not add a fresh icon for an app that now has exactly one.

The tests should pin these things down. Notes dropped from a folder onto Remove, when Notes also has its page icon, leaves the folder with one item and zero rows for that id. The page's Notes icon is still found. Clock, the only icon, flung upward is still refused, stays in its cell, and keeps its row. A second Clock added through the page chooser to page 1 and flung upward disappears from that page, and its row is gone. Starting the launcher again then shows exactly one Clock across all pages.